The location overlay is hard to follow because of its unclear names. The type for a location fix, the controller reference used to cache the direction bitmap, and the hit-test call that finds the tapped item all read as opaque. I want this class and the code around it to use descriptive, consistent names, with no change in behaviour, so the location and tap logic can be reviewed and maintained.

Right now the overlay does three things through names that say nothing. It syncs every item to the last fix by calling `getLocationManager().a()` into a `LocationInfo`. It hands the GPS bitmap buffer to `h.cacheDirectionBitmap`. On a tap it asks `a(x, y)` for the overlay item before attaching the balloon. I'm renaming the fix type, and with it the listener interface that receives fixes, so their names match the `onFixUpdated` callback. I'm switching the bitmap call to the `mapController` reference, which I expect is the same object `h` points to; that still needs confirming before I drop `h` here. The hit test gets a name that says what it returns.

A type rename can't stop at one file. `LocationItem`, `PanelHost`, `SearchController2`, `OverlayIds` and `RouteBuildDialog` all declare the fix type or implement the listener, so they move together. I'm leaving the location manager's short accessors as they are to keep the scope contained, and `RouteBuildDialog` should call those same accessors. Since nothing should behave differently, a test should pin down three things. Items are still synced to the last fix before the first live update. A tap still returns the same item and sets its balloon. The direction bitmap is still cached with the same pixel and intrinsic dimensions.